The baby-info header on the vaccine screen, and on the other screens that show it, reads the selected baby through a record type meant for diaper entries. The name comes from diaperType, the picture from comment, the birth date from timestamp, and vaccines are held as medicine entries. The screen happens to render correctly, but the code is misleading and easy to break. Anyone changing diaper or medicine records could quietly corrupt the header. The baby should be read through a baby model with plainly named fields, and the vaccine list should use vaccine records, with no change to what the user sees.

Right now VaccineFragment gets the selected baby from dbHelper.getSelectedBaby() and holds it as a DiaperEntry. It then treats that object's fields as baby data. The comment field holds a picture URI, and the literal string "null" means no picture, so the defaultpic drawable is loaded through getIdentifier. The diaperType field goes into babyNameText. The timestamp field is the birth date, used for the month count and for the leftover days after adding those months to birth. The vaccines list is typed as MedicineEntry. Everything displays correctly only because the column meanings happen to match.

The cause is that these model classes are used for a purpose they were never named for. The fix is to use a BabyEntry with picture, name, birthDate and gender fields, and a VaccineEntry for the list. That makes the types say what the data is. I am not adding a mapping layer that keeps the DiaperEntry type and only renames the getters. That would keep the same confusion in one place, and the other fragments still read the same misnamed fields. The same pattern shows up in AddVaccineFragment, DoctorFragment and BathFragment, and each is moved to BabyEntry. Their record types move to VaccineEntry, DoctorVisitEntry and ActivityEntry. In AddVaccineFragment, the consistency field that picks the boy date-picker theme becomes gender.

The behaviour has to stay exactly the same. The "null" sentinel check stays a string comparison on picture. A real null would still throw on equals, and this change does not fix that. The age calculation keeps the same structure and only reads birthDate. The newborn and future-date branches are untouched. The comment above the picture check should refer to picture, not comment.

What else has to change is mostly outside this file. BabyReportDao's getSelectedBaby must return a BabyEntry, and the vaccine queries must return VaccineEntry. VaccineAdapter probably needs its element type updated, and that still needs a look. A test should check that for a stored baby the header shows the same name, picture or default picture, and age string as before. It should cover a birth date exactly today, a future birth date, and a stored "null" picture.